On the membership upgrade screen, the "支付99元直接升级" row's action button should not appear to upgrade anyone, because no payment is taken there. Tapping it should say plainly that payment is not complete and the level is unchanged, keep the screen open, and leave the user's level alone.

The upgrade screen, Up_Activity, lists its tasks in lv_task, and each row has a tx_finish button. I still need to check how the button on the paid row is wired now. It probably shares the handling of the other task rows, which could report an upgrade or close the screen even though no money changed hands. Rather than build a payment flow, I want that one row to show the toast "支付未完成，会员等级未变", leave Up_Activity open, and send nothing to the server that would change level_id. The other rows and the existing upgrade path, which ends with tx_vip reading "超级会员", have to keep working as they do.

The test goes in MinePageTest. It logs in, opens the screen from rel_up, and waits until the adapter holds four rows. It checks that the fourth row's title reads "支付99元直接升级", then clicks its tx_finish. After the click it asserts three things: the latest toast text, that the activity is not finishing, and that the first user's level_id in the test server's database is still 1.